The geometry helper that returns a point at a given distance along a line from a start point toward a reference point has a name that says the point lies "on" the line. That undersells what it does. The helper should carry a clearer name that says it steps along the line. Every caller, including the quad-closing step in CandidateDetector, should use the new name, with no change in results.

In CandidateDetector, when the closing side has to be pushed outwards, the code calls GeometryUtils.pointOnLine with the axis, twice the padding, a copy of the hit point and a copy of refPoint, and a false flag. It then builds a new side through the result at lastSide's angle. The helper moves a distance along a line from one point in the direction of another. "On line" sounds like a projection or a membership test, so the name misleads readers.

This is a pure rename. The arguments and their order stay the same at every call site, including this one, so behaviour must not change. I will not add a wrapper that keeps the old name, so all callers have to move to the new name. That means the pattern helpers, the QR detectors and CandidateFinder, plus any I have not yet checked. The width filter in CandidateFinder also changes at the same time, and that does change behaviour. It deserves its own tests. For the rename itself, it is enough that the code compiles and that the existing detection tests return identical quads.